The foundation utils package now uses pluralised class names. StringUtil is now StringUtils, and the image and view helpers are grouped under DisplayUtils. The ZBankPayInstallmentsActivity screen still imports and calls the old ImageUtils and StringUtil helpers. It should build against the current utils package with no change in behaviour. An order that has neither an orderId nor an orderMainId should still close the screen. Tapping a row should still move the check mark from the previous row to the new one. The first row should still be pre-selected with the checked icon.

The activity uses StringUtil.isEmpty to reject a bundle when both orderId and orderMainId are empty. It uses ImageUtils.setImageResource in two forms. The two-argument form swaps the nocheck and ischeck drawables when the user picks a different row. The three-argument form, which takes the activity as a context, marks the default row when nothing is selected yet. The sibling screens for the flower-chant pay flow, the pre-sell order detail and the donkey-stage pay flow are being moved the same way. Their old helpers ImageUtil, ViewUtil, ImageLoader and DisplayUtil become DisplayUtils, and StringUtil becomes StringUtils. So the problem here is just stale names, not any logic fault.

I am only swapping imports and call sites: StringUtils for StringUtil, and DisplayUtils for ImageUtils. I keep both the two-argument and the three-argument setImageResource calls as they are. I am not switching to plain ImageView.setImageResource or TextUtils.isEmpty, even though either would work. The rest of the module is standardising on the foundation helpers, and the DisplayUtils variant that takes a context probably does something the plain view call does not.

I still need to confirm two things. DisplayUtils must really expose both setImageResource overloads with matching parameter order. StringUtils.isEmpty must treat null the same way StringUtil did, because the bundle strings can be null. LogUtil stays under its current package, and I leave it alone.

Other screens still referring to the old class names need the same treatment, or the build breaks. A quick check should cover three cases. Launching with both ids missing should call finish. Selecting rows should leave exactly one ischeck icon. The default selection should show the checked icon with the formatted total amount and bottomTwoTv hidden.